When Android recreates the photo viewer screen, for example after a rotation or after the process is killed and restored, the photo fragment cannot be rebuilt, because the photo it shows is only passed in through its constructor. After restoration the viewer should come back and show the same photo.

Right now ViewPhotoFragment takes its Media only as a constructor property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even with one, the media would be lost. The usual fix is to keep the data in the arguments Bundle, which the framework saves and restores for us. I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes Media, so existing call sites that write ViewPhotoFragment(media) still compile. That secondary constructor stores the media under a "media" key with bundleOf. The media property becomes a getter that reads it back from requireArguments().

This depends on Media being Parcelable. bundleOf will throw for an unsupported type, so that needs checking. A factory method in a companion object is the other option I considered, but it would force every caller to change. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the same media is still loaded.